The sock-to-sock countdown sends the wrong events. When ten seconds or less remain, it fires the lose event, so the player sees a loss while time is still left. When time runs out, it fires the win event. The low-time point should only warn the player, and running out of time should count as a loss. Each should still fire at most once.

Right now startTimer counts elapsedMillis down by 1000 each tick and publishes formatTime of the whole seconds left. When totalSeconds is 10 or less and levelStarted is false, it sets levelStarted and sends Unit to model.loseEvent through EventUtils.send. At zero it shows 0, cancels the pending selection, and, guarded by adShown, sends Unit to model.winEvent. The two events are wired the wrong way round. A warning threshold ends up reporting a loss, and a time-out ends up reporting a win.

I'll have the threshold set a dedicated warning live event to Event(Unit), which the view model needs to expose as timerWarningLiveEvent. The time-out will set model.loseEvent.value to Event(Unit) directly, matching how the view model already wraps one-shot events in Event from com.aldatra.utils. That drops the EventUtils helper import. The levelStarted and adShown guards stay as they are, so each event still fires at most once. adShown is now public on the view model, which the timer function needs in order to set it. I still need to check whether anything else observes winEvent.

A test should run the timer from above ten seconds to zero. It should check that the warning fires exactly once at the ten-second threshold, that loseEvent fires exactly once at zero, and that winEvent never fires.